The possessed status buff is moving out of ProfessorMcgonagallSkill1 into its own top-level class. The Wraith's epic possessed buff still names it as a nested member, so it no longer compiles. It should build against the new type and behave exactly as before.

Right now WraitEpicPossessed, an inner class of WraithSkill1, extends ProfessorMcgonagallSkill1.Possessed. Its isSameBuff override counts a buff as the same when it is either that Possessed type or a WraitEpicPossessed. Once Possessed becomes its own class, both the extends clause and the instanceof test point at a type that no longer exists. The class now goes by the unusual name ProfessorMcgonagallSkill1$Possessed, which is still a legal Java identifier. I considered leaving a nested subclass behind as a shim. But a shim splits the type: instances created from the standalone class would fail an instanceof check against the nested one. That would quietly break the same-buff rule. So I retarget the references directly.

The new class's constructor also needs a look. It has to stay reachable from an inner subclass in another class, probably at least protected. Other users change together with this: the Grimelda reaper's curse check, which skips possessed casters, and the buff selection listener's import and construction. The Silver Saber dodge lookup in the Grimelda reaper file is retargeted the same way. A test should pin down that isSameBuff returns true for both a base possessed buff and a Wraith epic one, and false for unrelated buffs. It should also check that a possessed owner still places no curse.